The dialog classes, including the order-cancel dialog, are cluttered with explicit casts on every view lookup, both when grabbing views from the inflated layout and when binding list rows through the view holder. These casts are redundant, trigger lint warnings and make the binding code noisier to read. We want the same view lookups written without the casts, with no change in how any dialog behaves.

In OrderCancelDialog.start the close button, the reason RecyclerView and the two MyTextView buttons are fetched with contentView.findViewById and each result is cast to the field's type. In bindData the reason TextView and icon ImageView come from holder.getView, again cast. findViewById has been generic in the framework for a while, so the target type is inferred from the assignment and the cast adds nothing. For holder.getView the casts only become removable if CustomViewHolder.getView is declared generic. I still need to check that before dropping them, because otherwise the build breaks. Inference doesn't weaken checking: a wrong type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast would.

I'm keeping the existing call pattern and adding no helper or view binding, since the goal is only to remove noise. The behaviour stays the same, including the mark that follows selectReason on recycled rows. The same cleanup applies to the other dialogs that use this pattern: GoodsDetailGetCouponDialog, SelectCouponDialog and AreaDialog. No new test is needed. A successful compile plus opening each dialog to confirm the lookups still resolve is enough to pin down that nothing changed.